The object-group delete rule looks up existing network object groups without limiting them to the device being configured. Groups from every device therefore take part in the check. The lookup should return only the groups that belong to the device of the command being validated.

In getAllNetworkObjectGroupsFromDB, a fresh NetworkObjectGroup is built as the query template. Its device is then set to its own getDevice(), which on a new instance is probably empty, so nothing changes. The template stays effectively blank, and sInterface.getAllObjects probably returns every stored group across all devices. The delete rule then checks against groups that are not relevant to this device, which can lead to wrong results when other devices have groups with the same names. The fix is to read the device from the command itself, by casting nwObjGrpCommand.getManagedResource() to NetworkObjectGroup and setting its getDevice() on the template.

I am keeping the template approach rather than filtering the full list afterwards. The template query already matches on the fields it is given, so scoping the template avoids loading unrelated rows. The cast assumes the managed resource really is a NetworkObjectGroup, which fits this rule, but it still needs a look. If the device is null, the behaviour probably falls back to the old unscoped query. A test should store groups on two devices and assert that only the command's device's groups come back.